The lock screen activity loads its pictures through reactive chains built from single-letter classes and methods (g_2, h_2, i_2, d_2, and calls like .a and .b). Their meaning is unclear, so it is hard to see which thread does the work or where results arrive. This should be written against the standard RxJava 2 and RxAndroid API, so the code reads plainly and builds against the real libraries. Behaviour must stay the same: pictures are loaded in the background, shown on the main thread, and errors are ignored.

Today loadNextPic builds a stream whose emitter pushes the result of getNextFile(). It then schedules the work with b.a.h.a_2.b(), hands results over with b.a.a.b.a_2.a(), and subscribes with two d_2 callbacks. One calls showPic and one swallows the throwable. loadRemotePics subscribes to ApiClient.fetchPicArray(1) the same way. When the list is not empty it passes the first entry's pic_url_1 through UrlConfig.getImageUrl to onPicUrl. The names tell a reader nothing. I read them as create, subscribeOn, observeOn and subscribe, with d_2 as Consumer and i_2/h_2 as ObservableOnSubscribe/ObservableEmitter.

I will use Observable.create with an ObservableOnSubscribe whose subscribe method calls e.onNext. The chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribe with two Consumers. I pick io() for b(), while ShortcutFragment maps its d() to newThread(), so each scheduler keeps its role. I keep the scheduler classes fully qualified so the import block only swaps the four old imports. I leave the empty error handlers and the missing onComplete as they are, since adding them is outside this task. The fetchPicArray call works only if ApiClient returns a real RxJava 2 type with subscribe(Consumer, Consumer), and that still needs a look. Some sibling files still call .a on Observable, so those need the same treatment.

One edge case: RxJava 2's emitter probably turns a null onNext into an error. If getNextFile can return null, showPic is skipped and the error is swallowed. That needs checking. A test should pin down that showPic gets the file on the main thread. It should also check that only the first entry's pic_url_1 reaches onPicUrl, and that an empty list or an error does nothing.